The glucose OCR confirmation screen always opens with 0 in the glucose field. It ignores the reading handed to it, and the blood pressure and oximeter screens behave the same way. Each screen should open with the reading it receives, so that a prefilled value is shown and saved instead of a fixed placeholder.

When the glucose activity opens, it reads a GlucometerReading from the bundle into `value`. It then sets `edt_glucose` to `DEFAULT_VALUE.toString()` and never uses that reading. The existing comment says the "0" already passes the digits check, so saving without editing stores 0. The fix is to fill the field from `value.value.toString()`. That way whatever the caller puts in the reading is what the user sees and what gets saved. The camera path probably still passes 0, so for it nothing changes in practice.

The blood pressure and oximeter activities have the same hardcoded `NO_VALUE`. They change in the same way, to `result.Sys`, `Dia`, `pulse` and `oximeter`. I also update the comment so it matches the new behaviour. Whether `DEFAULT_VALUE` is still used anywhere needs a check. A test should start the activity with a non-zero reading and assert that the field shows it and that save stores it. A zero reading should still pass the digits check.